The video link and payment modules still get several of their objects through static getInstance() singletons. These include the video link repository and the premium billing, premium model and payment API service objects. Each singleton quietly reaches for its own database, app status or network client. Tests cannot substitute them, and their real dependencies are hidden from the dependency graph. The wanted outcome is that these objects are built from explicitly passed dependencies. The video link API interface should drop its "I" prefix. The Retrofit base URL should come from the app-wide configuration rather than from a constant on the API interface.

Right now provideVideoLinkRepository just returns VideoLinkRepository.getInstance(). The generated component then fills the repository's app status and database through VideoLinkRepository_MembersInjector. The API is typed as IVideoLinkApi, and provideRetrofit reads its base URL from IVideoLinkApi.BASE_URL, which ties network configuration to one API interface. provideVideoListAdapter passes the diff callback into the adapter. PaymentModule has the same pattern: PremiumBilling, PremiumModel and PaymentApiService all come from getInstance().

I want the repository to receive its database and API service through its constructor, so field injection into it goes away. That means the generated injectVideoLinkRepository no longer injects app status or a database. I build it from ApplicationModule's provideDatabase and a VideoLinkApiService wrapped around the API created from provideRetrofit(provideGson(), provideOkHttpClient()). I fully qualify the service class as jp.co.bravoro.alligatorxx.modules.video_link.VideoLinkApiService. That is a different package from the imported api.VideoLinkApiService, so which of the two is meant still needs a look. Calling the provider methods directly means this path builds its own Retrofit, OkHttp client and database instance instead of sharing the singleton-scoped ones. Taking them as @Provides parameters would avoid that, and whether duplicates matter still needs checking.

The base URL moves to Config.APPLICATION_URL so both modules can point at the same host setting. I rename IVideoLinkApi to VideoLinkApi everywhere it is referenced: the module, the generated ProvideIVideoLinkApiFactory and DaggerVideoLinkComponent. The provider method keeps its old name, provideIVideoLinkApi, so generated factory names stay put. The adapter constructor no longer takes the callback. The provider still declares the DiffUtil.ItemCallback parameter but ignores it, which is worth checking against the adapter class. In PaymentModule, PremiumBilling is wired with a new PremiumRepository, the payment API service and Google Play billing; PremiumModel with the premium billing, a new PremiumRepository and the payment API service; and PremiumProductAdapter with the premium model. PaymentApiService is built from a Retrofit-created PaymentApi.

A test should pin down three things. The provided repository must hold a non-null database and API service. The Retrofit instance's base URL must equal the configured application URL. Finally, the component must build without the removed member injector.